Our custom popup subclasses override and call the popup library's members through short names like r(), y() and y. These names hide what each hook does and are easy to get wrong. We want them to use the library's descriptive lifecycle and field names, so overrides stay readable and keep matching the base class.

In CustomPartShadowPopupView, r() fires viewInitializedListener when the parent calls it. y() adds a supplied contentView to the container field y, or else falls back to super.y(). Going by how the other popups use them, r() is the creation hook and y() adds the inner content, but nothing in the names says so. The base classes are moving to onCreate(), addInnerContent() and attachPopupContainer. If this Kotlin subclass keeps the old names, its overrides stop compiling. So I rename the two overrides and the container reference to match. The behaviour stays exactly the same, including the null-contentView fallback and the doc comment that now names onCreate().

Other callers have to move at the same time. CustomChatMenuPartShadowPopupView needs onCreate, onDismiss and onShow. CustomReviewBottomPopup needs onCreate. SelectContactsActivity has to set bindLayoutId, title, hint and popupInfo, and call show(). BottomButtonBoard moves to popupStatus, PopupStatus and SimpleCallback.onDismiss. A test should check two things: that onCreate still notifies the listener, and that addInnerContent attaches the given view when one is set and uses the default content otherwise.